The TV profile selector doesn't get its dependencies injected. ShowProfilesFragment asks for a profile grid view model provider, but the fragment module isn't a Hilt module and the provider has no type, so the grid can't get a typed TvProfileGridViewModel. We want the grid screen wired through Hilt end to end.

ShowProfilesFragment injects an untyped ExternalViewModelProvider. TvProfileGridFragmentModule is a plain class with no @Module, @InstallIn or @Provides, so nothing actually binds that provider. Consumers also can't tell which view model they get. I'll make the provider generic over TvProfileGridViewModel, the interface exposing itemClickEvent and updateGridItems. Then I'll turn the fragment module into a real Hilt module installed in FragmentComponent, so each fragment gets its own instance. The activity module's return type changes to match, though it stays unannotated for now. That probably needs a look, because binding the same type in both activity and fragment components would clash.

I'm also switching both entry points to the explicit form: @AndroidEntryPoint(Fragment::class) extending Hilt_ShowProfilesFragment, and the same for ProfileSelectorActivity. That's the form Hilt needs when its Gradle plugin doesn't rewrite the superclass. I still need to confirm whether the build uses the plugin. A test should check that the fragment receives a non-null provider, and that invoking it yields a TvProfileGridViewModel scoped to that fragment.